BaseActivity resolves colours and refreshes window insets through helpers with unclear names: f.k.f.a.b for colours and o.U on the decor view. Anyone reading the status-bar and online/offline-bar code has to guess what these calls do. The same kind of colour lookup appears in other screens, such as the music search dialog, the main feed, the tab bar listener and the spinner loader. I want these places to use the standard, well-known AndroidX calls, so the code reads plainly and depends on documented APIs. What users see should not change.

In BaseActivity, the connectivity handler turns the online-status bar green (kellygreen) when it is visible and still shows the no-internet text, and red (india_red) when connectivity is lost. Each colour comes from f.k.f.a.b(this, resId). The two methods that set up the status bar call o.U(decorView), then set the status bar colour through the same helper: colorPrimaryDark in one method and android.R.color.transparent in the other. Judging by how they are used, the colour helper takes a context and a resource id and returns a colour int. The o.U call, made right after the system UI visibility listener is set up, probably asks the view to apply its window insets again. The catch is that neither name says any of this, and the imports f.k.m.o and the fully qualified f.k.f.a do not help.

So I will use ContextCompat.getColor(context, id) for the colours and ViewCompat.requestApplyInsets(decorView) for the inset refresh, and import both from androidx.core. A local wrapper method would also remove the odd names, but it would just add another layer over an API every Android developer already knows. The lookup pattern repeats in MusicSearchDialog, MainFeedFragment's refresh colours, MainTabSelectedListener's tab tints and SpinnerImageLoader.getColor, so I will change all of them the same way and drop the old imports. In MusicSearchDialog, the t.n(!false) state check becomes Assertions.checkState. The rest of the project still needs a look for any other uses of f.k.f.a or o.U.

The logic stays the same: the visibility and text checks before the green "back online" switch, the slide-in only when the bar was hidden, and the 200 ms delay. The risk is the assumption that o.U is really an insets request; if it did something else, layouts under the status bar could shift. A UI test should check that the status bar colour matches colorPrimaryDark or transparent in each mode, and that the online-status bar shows india_red with the no-internet text, then kellygreen with the back-online text after reconnecting.